The main activity casts the result of every findViewById call to its view type, for example (ImageView), (Button), (TextView), (WebView), (AdView), (ListView) and (EditText). This includes the lookups made on dialogs. Now that the compile SDK and support library make findViewById generic, these casts are redundant. The IDE flags each one as a warning, and they add noise to a file that is already long. I want them gone throughout the activity, including in the dialog helpers and in the inner AsyncTask, so the lookups read cleanly. Behaviour must not change in any way.

Across MainActivity, each view lookup has an explicit cast in front of it. onCreate has the compass image, the arrow, the AdView, the save and GPS buttons and the WebView. showerrormsg and the sensor callback both cast the TextView. switchscreen and loadsaveinfo cast both buttons. The language dialog casts its ListView, and showSaveDialog casts its EditText and two Buttons. The LongOperation AsyncTask casts the WebView in a field initializer. One of these has odd spacing, "(Button)findViewById", but it does the same thing as the others.

I'm making this change because findViewById on both Activity and Dialog now returns a generic type, T extends View. The target type comes from the assignment, so the casts no longer do anything. They only trigger "redundant cast" warnings and add clutter. I will remove every cast and leave every id and variable type exactly as it is. The compiler then infers the same type the cast named before.

I considered two other options. One is to cache the repeated lookups in fields. The btnsave and gpsButton buttons and the textview are each looked up in several places, so this is tempting. It would change object lifetimes and structure, though, and that is beyond a cleanup. The other is view binding. That is a much larger move that touches the layouts and the build setup. Keeping this change to casts only makes it easy to review and free of risk at runtime.

Edge cases need care, because inference works only where a target type exists. Every site here assigns to a declared local, a field, or a final local such as subjectedit, and the LongOperation field declares WebView. So each call has a clear target. If a lookup were passed straight into a method argument or chained, as in findViewById(...).setText(...), I would have to keep the cast or add a type witness. I need to confirm there are no such sites elsewhere in the file. The runtime check does not go away with the casts. The compiler still inserts a cast at each call site, so a mismatched id fails with a ClassCastException just as it did before. Dialog.findViewById must also be the generic version. That depends on the compile SDK level, which I still need to check in the build configuration.

Nothing else should need to change. The imports for ImageView, Button, TextView, WebView, AdView, ListView and EditText are all still used by their declarations, so none of them becomes unused. Comments and logic stay as they are. That covers the orientation lock, the one-degree redraw threshold, the save dialog subject built from epoch seconds, and the visibility toggling in switchscreen and loadsaveinfo.

There is no new behaviour to pin down with a test. The main check is that the project compiles at the current compile SDK without new warnings or errors. A simple instrumentation smoke test would also help. It would launch the activity, confirm the compass and arrow images load, tap the GPS button to toggle between screens, and open the save dialog to confirm the default "note #" subject appears. Together these exercise the lookups in onCreate, switchscreen and showSaveDialog and would fail with a ClassCastException if an inferred type were ever wrong.